Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named View constants. This makes the UI code harder to read and easy to get wrong. The seat-selection toggle and the other listeners and adapters should use the named visibility values, with no change in behavior.

In SeatToggleListener's click handling, deselecting a seat swaps the image to ic_cinema_seat_close and hides captionView with setVisibility(8). Selecting a seat that has a matching price sets the ticket code, swaps to ic_cinema_seat_open and shows the caption with setVisibility(0). A comment above explains that 8 means GONE and 0 means VISIBLE, which shows the literals need decoding. I'll replace them with View.GONE and View.VISIBLE. These constants have the same values, so behavior is unchanged.

The class already implements View.OnClickListener, so View is in scope and no import is needed here. Files that don't reference View yet, like some of the adapters and the destination listener, need an android.view.View import. I'll also keep the distinction where 4 is used, since that maps to View.INVISIBLE, not GONE. The comment here becomes redundant but is harmless. No new test is needed beyond confirming the caption still hides and shows on toggle.